The view-binding classes for the list items, such as BankCard3IV's, call view lookups through a helper with unclear names (`b_2.始`, `b_2.驶`). These are hard to read and maintain. They should use ButterKnife's standard, readable helper for finding required views, with the same binding behaviour.

Today BankCard3IV_ViewBinding imports `butterknife.a.b_2` and fills `tvCardName` and `ivIcon` with `b_2.始(source, id, description, class)`. That is a typed lookup of a required view, but the name tells a reader nothing, and the same form runs through the sibling bindings. Elsewhere the project already calls `Utils.始` (AudioFileIV_ViewBinding uses `Utils` as its helper). So the clear choice is to move to `butterknife.internal.Utils`, rather than keep or wrap the unclear helper. The typed `始` becomes `findRequiredViewAsType`. The untyped `驶`, used for plain `View` fields like `vDivider` in other bindings, becomes `findRequiredView`.

The argument order and the description strings stay the same. Ids, field names and target classes don't change, so the binding should behave the same, probably including the error raised when a view is missing. Every binding that imports `b_2` needs the same edit, and any leftover use of `b_2` still needs a look. A test should inflate the BankCard3IV layout and check that both fields bind to a TextView and an ImageView, and that a missing id still fails.